The notification controller no longer builds against the notification, settings, utility and content-broker classes it drives. Several of their members have become methods or been renamed. It needs to work with them again so that enabling a notification, loading its preset, recording the combined update flags and refreshing content keep behaving as before.

Today the controller assigns `notify.isEnabled = enabled`, reads `notification.updateFlags` when merging flags, assigns `AppSettings.presetFlags`, reads `KAppUtils.isMultiProcess` as a property and calls `ContentBroker.refresh()`. On `PresetNotification`, `isEnabled` and `isCached` are now read-only properties, so enabling has to go through `setEnabled`. The flags merged in `collectUpdateFlags` should be the preset's own, so I read `presetUpdateFlags`. That probably keeps them separate from whatever the notification adds for its icon. Settings now take `setPresetFlags`, multi-process detection is a call, and the content broker exposes `refreshContent()`.

I keep the logic the same rather than restructuring anything. The enable path still runs only when the state really changes. Disabled notifications still contribute their flags. The load task still recomputes flags across every notification, clears `MemoryCache` only in multi-process mode, refreshes content and then updates notifications. I still need to confirm that `setEnabled` exists on `PresetNotification` and does no more than the old assignment. A test should pin down that `collectUpdateFlags` merges every notification's preset flags, including disabled ones, and that a preset load stores them in settings.